The parsed video name exposes its pieces as fields called p, q and r. Readers of the list adapters can't tell which one is the title and which ones make up the subtitle. The fields should have names that say what each one holds, so the row-binding code reads clearly.

VideoNameParser.Parts carries three strings through the constructor in the order p, q, r. The class comment says p is the row title and q and r are the two subtitle parts. VideoListAdapter puts p into titleView. It builds the subtitle as q, then "  -  ", then r. PlaybackListAdapter does exactly the same. Nothing in the names carries that meaning, so a reader has to go back to the comment to know which field goes where. I'm renaming the fields and the constructor parameters to title, subtitleLeft and subtitleRight. I'll also update the doc comment so it no longer refers to p, q and r.

This is a pure rename. The constructor's argument order stays the same and the subtitle formatting stays the same, so what the rows display doesn't change. The fields are public and final, so every reader has to be updated. That means both adapters, plus any other uses of nameParts, which still need a search. The parser code that builds Parts also needs a look; it should compile unchanged because the argument order holds. A test should check that a parsed name gives the file name as title and empty subtitle parts.